After the home screen is recreated (for example on a configuration change or process restore), switching tabs can leave more than one tab's page visible and stacked in the main container. Only the chosen tab should ever be shown, so the home screen must stay correct across recreation.

On recreation the fragment manager restores the tab fragments it already had, but the fragments array starts out empty again. So selectTab sees no fragment for a tab it has already visited and adds a fresh one, and it only hides fragments[current]. The restored fragments are not tracked anywhere, so they never get hidden and stay visible alongside the new one. To fix this, I add each tab fragment with a per-index tag ("mainTab$index"). Right after building the tab bar, and before the first selectTab, I refill fragments from findFragmentByTag, so restored instances are reused rather than duplicated.

I also make selectTab hide every non-null fragment other than the target, not just the one at current. After recreation, current no longer matches what is actually visible, so relying on it is fragile. Hiding all the others costs almost nothing with so few tabs. The test should build the home screen at position 2, recreate it, and tap the fourth tab. It then checks that exactly one fragment in mainContainer is not hidden, and that it is MyInfoFragment.